Tapping a link whose text has no scheme, such as a bare domain like "example.com", does nothing useful today. It never reaches a browser. Such scheme-less links should open in the browser like any other web link, so users can actually follow the URLs shown to them.

In LinkClickHelper, a non-empty URL that does not start with "https" goes down the ACTION_VIEW path. That path calls Uri.parse(url) and fires an Intent with the result. For a bare host like "example.com", Uri.parse yields a relative Uri with no scheme. An ACTION_VIEW intent with no scheme probably resolves to no activity, so the click fails or lands in the catch block. The fix is to give such strings a web scheme before parsing. I'll add a small toWebUri helper that leaves the string alone if it already contains "://" and otherwise prefixes "http://".

I'm choosing "http://" rather than "https://" because anything that starts with "https" already goes to the Custom Tab branch. Also, any "https://"-prefixed string would no longer come through this path. Checking for "://" leaves explicit schemes like "http://" and "ftp://" as they are. Schemes without slashes, such as mailto: or tel:, don't contain "://", so they would wrongly get "http://" put in front. That still needs a look to see whether such links ever reach this code. Tests should cover a bare domain becoming an http Uri with the right host, and an existing "http://" URL being left unchanged.